The firmware state-machine test in FirmwareTest is hard to read. It builds two FirmwareTSM instances with the same listener and observer code copied out, and it checks each expected log message in a separate assertion after every step. The step helper only works for the first machine, so the second machine is driven by hand with its own awaits. The file also carries an unused import and a long list of single Assert imports. I want the same scenario to read as a short sequence of event, effect and expected-log steps, with no change to what it checks.

Right now the test creates an AIRCRAFT FirmwareTSM with an inline FirmwareErrorListener that adds each message to logs, and it observes its effect LiveData into effects. A local step function clears effects, emits the event and awaits the expected last effect. It wraps the await in runCatching so a failure throws an AssertionError that carries the effects and logs. The log text is then checked on its own line with logs.last(). The RC machine named fresh repeats the constructor call, the listener object and the observeForever call. It cannot use step because step is tied to tsm, so its two transitions are written out with manual effects.clear() and await calls.

The duplication sits in two places. Machine construction is copied, and step is bound to one instance. I'll add a small local factory that takes the component type, builds the FirmwareTSM with the shared listener, and attaches the effect observer through also. Then I'll make step a local extension on FirmwareTSM so both machines can use it. Step also takes an optional string resource id. When it is given, step checks after the await that logs.last() equals app.getString of that id. Each scenario line then states event, effect and log together. Making the log a parameter of step is better than keeping separate assertEquals lines, because every log check in this test comes right after the step that produces it.

I am choosing to drop the runCatching wrapper that added effects and logs to the failure. That makes failures less detailed. The effect name is still passed to await as its label. I accept the loss to keep step small, but I should check what await reports on timeout before I rely on it. The comments that described each case mostly become the step calls themselves. The one rule that is not obvious, that ToCompleted is not an event of DownloadFailed, moves into the assertTrue message, so a failure explains itself.

Ordering matters in a few places. The log check has to come after the await, because the listener fires asynchronously with the effect. If no log ever arrived, logs.last() would throw instead of failing cleanly. That only happens when the effect already appeared without a log, which is acceptable here. The fresh machine's ToCompleted-to-ShowDownloaded step has no log, so the parameter defaults to null. The negative check stays outside step. It still clears effects, emits ToCompleted, calls Comms.settle(), and asserts that effects is empty, since step can only wait for an effect to appear.

Tidying the imports goes with this. The android.app.AlertDialog import seems unused in this file, so I'll remove it, but I'll check that nothing else in the file references it. The four single org.junit.Assert imports become a wildcard import. The same wildcard style is being adopted across the sibling comms tests, so the files stay consistent. DialogInterface and the Compose test imports stay.

The rewritten test has to cover the same behaviour as before. With no component, the action button gives ShowDownloadFailed with failed_to_start_downloading_firmware. After setting a component whose key is missing from the bucket, a retry gives ShowDownloadFailed with failed_to_download_firmware. ToCompleted in DownloadFailed produces no effect. On a fresh RC machine, ToCompleted gives ShowDownloaded, and the action button then gives ShowInstallFailed with save_location_invalid. If each of these still passes and fails in the same cases, the refactor is neutral.